BitmapDrawableTranscoder is hard to read and maintain because it refers to its collaborators through short, opaque names like k_2, f2.c_2 and d2.g_2. It should use Glide's public, readable type names so the class reads clearly and matches the rest of the transcoding code.

Right now the class implements ResourceTranscoder for Bitmap to BitmapDrawable. It null-checks the Resources in the constructor through w2.k_2.d. Its transcode method takes an f2.c_2 of Bitmap and a d2.g_2, and returns an f2.c_2 of BitmapDrawable by delegating to LazyBitmapDrawableResource.obtain. The comment already calls the second argument "options", and the neighbouring ByteBufferTranscoder is moving to Glide's Resource, Options and ResourceTranscoder. So these short names are probably those same Glide types, and the constructor helper is probably Preconditions.checkNotNull.

I will switch the imports to Options, Resource, ResourceTranscoder and Preconditions and use them in both signatures. The behaviour has to stay exactly the same: a null Resources still fails at construction, and the options argument is still ignored. The engineKey parameter name is odd, and I'll leave it alone to keep this a pure rename. Afterwards I still need to look at callers that register this transcoder, to check they compile against the Resource-typed signature. A simple test should pin two things: transcode returns a lazy drawable resource wrapping the given bitmap resource, and constructing with null Resources throws.